After a user logs out, opening the coupons screen still shows the coupons that belonged to the account that just left. The list from the previous session stays on screen. That shows one person's coupons to whoever uses the app next. After logout, the coupons screen should list nothing from the earlier account, and no error should occur while the screen is being left.

In CouponsListFragment, the resume path only fetches when couponArrayList is null, and only when UserData reports a user. When a cached list exists, it just gets a new adapter on every resume, as the comment says. So a list loaded while logged in survives the logout and is rebound as-is. The fix is to drop the cached list on resume whenever there is no user. The existing null branch then takes over: with no user it skips getCouponsList, and nothing stale gets bound. I prefer this to clearing the cache from the logout flow. The fragment already keys its fetch on UserData, and checking that same state where the list is rebuilt covers every way the session might end.

A related issue is in the runnable that calls backToPreviousScreen on the UI thread. It casts getActivity() without a check. If the fragment detaches before the runnable runs, which is plausible around logout and navigation, that would probably crash, so I guard it with a null check. The test logs in, loads a filled coupons list, then logs out through the confirm dialog and waits until UserData has no user. It then reopens the screen and asserts that the recycler has either no adapter or zero items.